When a document is saved as WordML, mirrored margins are dropped: the settings carry only the zoom. Reading such a file back also ignores the setting. A document with mirrored margins should keep them through a WordML save and load, as DOCX already does.

Right now writeSettings opens w:docPr, writes w:zoom with the document's zoom percent, and closes the element. Nothing else from the page setup goes out. The document keeps mirrored margins as page setup mode 1 in document.br().ad, but that field never reaches the WordML settings. On the read side, ContentTypesReader only handles zoom. So the setting is lost both ways. I plan to write an empty w:mirrorMargins element inside w:docPr, after w:zoom, only when br().ad equals 1. Any other mode writes nothing, so every document that doesn't mirror keeps its current output.

The reader needs the matching branch. It sets br().ad to 1 or 0 from the element's on/off value, following the DOCX settings reader. It casts the section to Document2, which probably needs checking for whether it always holds. A test should round-trip mode 1 and confirm that mode 0 emits no element.